The video tab's view model exposes its list updates as a class called CompressVideoComponent, through two fields: liveData and publicData, which is an alias of it. The name says nothing about what the value is, and having two fields for one stream is confusing. The wanted outcome is a single observable that the video tab and its helpers read and write, carrying a clearly named list-state type.

Today VideoViewModel holds liveData, a MutableLiveData of CompressVideoComponent, and publicData, which is the same object under a second name. The loader posts loading() before work starts. It sets success(videos) once grouping by date is done, and again after a video is removed. VideoListConsumer writes added(item) through viewModel.liveData. VideoUpdateHandler casts the observed value and branches on status.ordinal. The type only wraps a status of LOADING, ADDED or SUCCESS plus data. It has nothing to do with compressing video, so I am renaming it to VideoListState. I am keeping publicData as the only field, since it is the name observers probably already use, and dropping liveData rather than the other way round.

Other code has to move with this. The consumer's import must switch to VideoListState and its write to publicData, and the handler's cast must switch to VideoListState. I still need to check that nothing else refers to liveData or to the old class name. The status values keep their order, so the handler's ordinal checks (2 for the whole list, 1 for a single video) still hold. A test should confirm three things: publicData receives LOADING first, then SUCCESS with the grouped list; a consumed item arrives as ADDED; and a removal emits SUCCESS with the updated list.